The Volley success listeners, including the VIP privilege one, refer to the library types only through unclear names such as u.b_2 and q. That makes them hard to read and maintain. They should use Volley's readable Response.Listener and Request names everywhere, and their behaviour must stay exactly the same.

SubVipPrivilegeListener implements com.android.volley.u.b_2, and its onResponse takes a com.android.volley.q as the request argument. It casts the response object to PrivilegeInfo, takes getData(), stores that on activity.privilegeInfo and passes it to showPricing. Nothing about that logic is wrong. The problem is that the interface and parameter types have unclear names, so a reader cannot tell which Volley contract the class fulfils. Many sibling listeners use the same form, among them BaoQuanAssertResponseListener, SettingResponseListener and MapDataResponseListener. I want to switch every one of them to Response.Listener and Request together, because a partial switch would leave the listener contract mismatched across the codebase.

In this file I only change the implements clause and the parameter type of onResponse. The body stays as it is. Wherever these listeners are passed into requests, and in the Volley classes themselves, the code probably needs a look so the new names line up and still compile. A test should confirm that onResponse still stores the PrivilegeInfo data on the activity and hands that same object to showPricing.